The error handler for cancelling a waiting entry reaches its host screen through a fragment-specific activity accessor, `patientActivity`. Sibling handlers use other accessors for the same thing, such as `dashboardActivity` and `activity_2`. The handlers should all reach the host activity the same way, so they are not tied to one particular activity type. The progress hiding and the retry dialogs must behave exactly as they do now.

Today `CancelWaitingErrorHandler.invoke` calls `fragment.patientActivity!!.hideProgress()`. It then picks a dialog by throwable type: `SocketTimeoutException` gets `str_timeout`, `UnknownHostException` and `ConnectException` get `str_connection`, and anything else gets `str_fail`. Each dialog's OK button calls `fragment.cancelWaiting(id, pos)`. Every UI call goes through `patientActivity`. Some related handlers use `dashboardActivity` and `activity_2` instead, so each handler is coupled to whatever special accessor its fragment exposes. I want to use the fragment's standard `activity` property everywhere. That removes the custom fields and keeps the handlers uniform. I'm not adding a shared helper, because a direct property swap is the smallest change and matches what the sibling handlers are getting.

The dialog logic, the message strings and the retry target stay as they are. The `!!` stays too. `hideProgress` is still called before the `try`, so a detached fragment still throws there rather than being caught. I need to check that `hideProgress` and `showDialog` extensions accept a plain `FragmentActivity` and not only the specific activity subclass. I also need to check whether `patientActivity` can be dropped from the fragment after every handler moves over. A test should confirm that each exception type shows the right message and that OK calls `cancelWaiting` with the original `id` and `pos`.